The HTTP success handler in AdResponseListener uses meaningless names like o, s and fromJson for the callback result, the response body and the parsed JSON. This makes the ad-response flow hard to read. Readers should see names that say what each value holds, with no change in behavior.

Right now onSuccess takes an Object named o, casts it to a String named s, and parses that into a JSONObject named fromJson. That object is wrapped in an ADGResponse and handed to ADG.a. None of the names say what the values are. The same cleanup is happening across the SDK. Constructor arguments like adgArg, strArg and countArg are becoming adg, url and retryCount with this-qualified assignments, and InvocationHandler parameters named obj become proxy. So I rename here to match: result for the incoming object, body for the cast string, json for the parsed object.

This is purely local renaming. The cast, the parse, the ADG.a call and the schedule-id clearing logic stay exactly as they are. The loop index n and its comment stay unchanged. Nothing outside the method refers to these locals, so no callers need updating. The existing response-handling tests should keep passing unchanged, which is enough to confirm behavior is the same.